The LRU garbage collector's diagnostic messages go through a separate ad-hoc logging helper, `StoreLog.log`. The index backfiller and other Firestore components log through a different route. Because the collector's "skipped; disabled", "cache size below threshold", sequence-number capping and timing-summary messages do not take the same path as the rest, they may not follow the same level filtering or output behaviour. I want every message the garbage collector emits to go through the project's standard Firestore logger, so that turning debug logging on or off treats it exactly like the other subsystems. The message text and tags should stay unchanged.

The collection routine in `DispatchingCallback` has several early exits, and each one reports why it stopped. When the threshold is -1 it logs that collection is disabled and returns an empty `LruGarbageCollector.Results`. When the cache size is below the minimum it builds a message naming both numbers and returns. When the computed sequence count exceeds 1000 it logs that it is capping and clamps the count to 1000. After a real run it logs a multi-line timing summary covering counting, determination, target removal, document removal and total duration. All of these calls go through `StoreLog.log(1, "LruGarbageCollector", …)`.

The problem is that `StoreLog` is its own helper in `support` and is not the shared Firestore logger. Other Firestore components are being moved onto `com.google.firebase.firestore.util.Logger`. The index backfiller, for example, is switching its "Processing collection" and "Updating offset" messages from an unclear `H.f_2.j` helper to `Logger.doLog`. If the garbage collector stays on `StoreLog`, its output probably ignores the level the user sets on the Firestore logger, or ends up in a different place. That inconsistency is what I want to remove.

The straightforward fix is to swap each `StoreLog.log` call for `Logger.doLog` with the same level argument 1, the same "LruGarbageCollector" tag and the same message strings. The signatures line up: level, tag, message. The backfiller also passes format arguments to `doLog`, so it probably accepts varargs, but these call sites already pre-build their strings and need no format arguments. I could wrap `StoreLog` so it delegates to `Logger` internally, but that would keep two names for one job. Using the shared logger directly at the call sites is clearer. Once the last usage in this file is gone, I drop the `support.StoreLog` import and add the `Logger` import. Other files may still use `StoreLog`, so whether the class can be deleted still needs a look.

Edge cases are mostly about what must not change. The early returns have to keep returning a fresh `Results` exactly as before. The capping log must still fire only when `sequenceCount > 1000`, using the pre-capped value in the message. The timing summary is assembled through nested `FileNames.builderOf` calls. I leave that construction alone and change only which logger receives the result. The unused `Locale.ROOT` local stays as it is.

A test should pin down that, with the Firestore logger at debug level, a run with threshold -1 produces the "Garbage collection skipped; disabled" message under the "LruGarbageCollector" tag. It should also check that a cache smaller than the minimum produces the size-threshold message and an empty result. Finally, with the logger set above debug, none of these messages should appear, which shows they now follow the shared level filter.